The sound setting is stored under a name that says the opposite of what it means. The flag that is true when sound is on is called `muted`, and the method on `Clock` that applies it is called `setMuted`. The game works correctly, but the code reads backwards. Comments have to explain it, and anyone who writes "if muted then play music" gets confused. The stored setting and the `Clock` call should be renamed so their names say "sound on". Behaviour must not change: which menu pick turns sound on, what gets saved, and when music starts.

Today `Constants.muted` holds true when sound is on, and `Clock.setMuted(on)` sets `Clock.soundOn` and stops the music when given false. In this screen, the sound question in case 3 assigns `muted` from whether `ChoiceMenu.showIndexedLimited(...)` returns 0, which is the first option. It then passes the flag to `Clock.setMuted` and `Clock.setFrozen`, and starts music track 0. The two state-7 branches set the flag to false or true directly. Startup sets it to true, and the later re-apply calls the same pair again. Every use already treats true as "sound on". Only the names are wrong, and the comments exist to patch over that.

I considered flipping the meaning of `muted` to match its name, but that would mean negating every assignment and every test. `DanceGame`'s `if (Constants.muted)` guard before `playMusic` would also have to flip, and a missed negation would quietly reverse the setting. Renaming is purely mechanical and keeps every value exactly as it is. So the field becomes `Constants.soundOn`, matching the private `Clock.soundOn` it mirrors, and `setMuted` becomes `setSoundEnabled`. `setFrozen` keeps its name and stays a forward to the renamed method. Its own name is unclear, but renaming it is a separate question.

The values need care. The case-3 comparison `== 0` must stay as it is, because a back press returning -1 must still mean sound off. The false in the first state-7 branch and the true in the second must not be touched. The call order also stays the same: the setting is applied before `playMusic`. Elsewhere, `DanceGame`'s sound question and its `playMusic` guard need the same rename. So do the comment in `Clock`, the field in `Constants`, and the tests that read the field. The other references across the project still need a look, since any missed one will fail to compile.

The tests should pin down the unchanged behaviour under the new names. `MainMenuTest`'s helper becomes `waitForSoundOn`, and it should still check that `Constants.soundOn` and `Clock`'s private `soundOn` agree. Back gives sound off, fire on "Yes" gives sound on, and down then fire gives sound off. The case with more than 128 options still wraps around. `StartTest` should still assert that answering yes at startup ends with both flags true.